While connected to a profile's wifi, moving through several new cells should teach each one to the profile exactly once. Today a cell handed to listeners keeps changing after it is handed over, so earlier learned cells appear to turn into the current one. Learning then goes wrong and, after disconnecting and moving away, wifi is not reliably switched off.

The receiver builds a single GSMCell in its constructor. On every GSM location change it writes the new CID, and the MCC and MNC from the resource configuration, into that same object and passes it to csListener. The constructor comment even warns that a listener keeping the object sees later updates. The service probably stores whatever cell it receives into the current profile's cell list. If so, after learning 505 and then moving to 606, the entry it stored for 505 now reads 606 too. Cells get learned twice or lost, and the profile wrongly seems to contain wherever the phone is, so leaving never counts as leaving.

I could have every listener copy the cell, but each caller would then need to remember to do it. It is simpler to allocate a fresh GSMCell at the start of the GSM branch, so each callback owns its own value. The constructor's initial instance stays as it is, and the CDMA branch still reports only the base-station id without filling or sending any GSMCell. I'll update both comments to match. The test should learn two new cells in a row and check that each is stored once and the profile holds three cells. Then it should disconnect, move to an unknown cell, and confirm wifi turns off with one KEY_SWITCH=0 log entry.